The helpers that build the JSON class-discriminator conflict error still live in the general Compose utility grab-bag, next to unrelated composition helpers. Error-message building should sit in its own error-focused home, so serialization code no longer depends on Compose utilities. The thrown message must stay the same.

When a property name clashes with the JSON class discriminator, this code builds a message. It starts with "Class '", the serial name, and "' cannot be serialized ". Next comes either the ALL_JSON_OBJECTS mode phrase, when that mode is on and both serial names are equal, or a quoted "as base class '" part built by ComposeUtils.concat. The conflict text, the discriminator name and "'." follow, and then JsonSerializationError is thrown. ComposeUtils.builderOf, appendAndBuild and concat are string helpers in a class that otherwise holds composition key-hash and modifier helpers. That mixing is the problem.

I'm pointing these calls at the error helpers instead: builderOf and appendAndBuild on Errors, and wrapValue in place of concat. The nav-argument lookup error uses the same wrapValue, so both messages share one helper. The arguments and their order stay the same, so the text should not change. A test should pin the exact message in both branches: ALL_JSON_OBJECTS with equal serial names, and the base-class wording otherwise. The other ComposeUtils callers probably need moving too.